In the events test class, two tests each open the started yoga session, wait for the "join now" button, click it, and wait for the service that counts meeting minutes to start. They copy the same six setup lines word for word. The duplication makes the tests harder to read. It also means any change to how a session is joined has to be made twice. Both tests should share the setup and keep their current assertions.

Right now `joiningAStartedSessionStartsTheMeetingAndCountsItsMinutes` and `closingTheCoinsDialogAfterASessionShowsTheFeedbackSheet` repeat the same steps. Each opens `khylapp://event?id=$YOGA` and finds `button_register_now`. Each settles until the button is enabled and reads `join_now`, clicks it, takes the shadow application, and settles until `peekNextStartedService()` is non-null. After that they diverge. The first test only needs the shadow application, so it can pop the started service and check its class and `EVENT_ID`. The second test needs both the activity and the shadow application, because it builds the `UpdatePreferencesService` from that intent and later works with the session.

I'll pull the shared steps into a private helper that returns the activity and the `ShadowApplication` as a pair. Each test then destructures only what it uses, with `_` for the unused activity in the first test. I'm returning both values rather than just the app because the second test still reads from `session`. Asking the app for the activity again would be awkward.

The helper only peeks at the started service and never pops it. That matters: each test still calls `nextStartedService` itself and gets the same intent it got before. I'll write the return types with their fully qualified names so I don't need new imports. No other file changes. The tests themselves pin the behaviour down: both should behave exactly as they do today.